On the recommended-tests screen, tapping the Infinity banner should take a learner without a plan straight to the plans of their own exam. The payment screen should receive the exam's id and name, a course id of "0", and "LearnTab Header Test" as the source. The banner's handler is currently one shared with other screens, and it should be replaced by one that fits this screen. The screen's header card should also be bound along with the rest of the layout, so the fragment can reach it through its binding.

Right now the fragment binds its layout by looking up each view id in turn. If any view is missing, it breaks out and reports the failing id's resource name. It then builds RecommendedTestBinding from the views it found, and the header card is not among them. When the Infinity banner is shown, its first view, cast to CardView, gets an InfinityBannerClickListener with this fragment, catId, catName and the number 1. Another screen's watermark uses that same listener class too. Because one class is shared, this banner's behaviour can't be tuned without affecting the other screen.

My plan is to give the banner its own ButtonActionListener, passing the same arguments: the fragment, catId, catName and 1. The other screen moves to its own claim-offer listener, so nothing depends on the old shared class afterwards. For the header card, I look up ViewIds.headerCard like the other views and break out with the same error if it is missing. I pass HeaderCardBinding.bind of that view as a new last argument to RecommendedTestBinding. That means the binding class needs a matching constructor and field, which I probably have to add there. I also need to import HeaderCardBinding.

The test signs in a learner with no plan and stores catId "11" and catName "JEE Main" in the default preferences. It adds the fragment to a plain FragmentActivity and performs a click on infinityBanner.firstView. It then checks the next started activity: it should be PaymentBaseActivity, with those category extras, courseId "0" and source "LearnTab Header Test". The other screen's test checks that its watermark still opens the plans for the same exam.